A client can send the X-Authorization-anonymous header on its own, and the later validator filters then treat the request as anonymous. Only the generator filter, after it has matched an anonymous API, should be able to mark a request that way. When an anonymous API is over its limit, the reply is not a clear rejection: it carries no limit state and no error status. Also, when an API fails after the filters let the request through, the failure comes back as an "illegal request" instead of reaching normal error handling.

Today, for an anonymous URI under its limit, AccessTokenGeneratorFilter wraps the request in a HeaderRequestWrapper and adds the X-Authorization-anonymous header. AccessTokenValidatorFilter and PermissionValidatorFilter then read that header with getHeader, and a client can set it just as easily. To keep the marker where only this filter can set it, I also store it as a request attribute on the wrapper, and the two validators read the attribute. A client has no way to set a request attribute. I keep the header for anything else that may still read it; whether anything does is worth checking. When the limit variable is set, the filter only logs the invoke and prints anonResult. Now it also sets the state to StateEnum.ILLEGAL_PERMISSION_LIMIT and the status to 401, so callers can tell the request was throttled.

The token path has one try/catch around both the token lookup and chain.doFilter. Any exception from later filters or from the API is caught and turned into an APIResult with ILLEGAL_REQUEST and the exception message, so the token check gets the blame for a failure that is not its own. Moving chain.doFilter outside the try would change a lot of the structure. A simpler fix is a passed flag, set just before each of the two chain calls, and a catch that rethrows when it is set. Rethrowing a plain Exception probably compiles only through precise rethrow, since the body throws checked exceptions of only the types doFilter declares. AccessTokenValidatorFilter needs the same guard.

Tests should check four things. A client-sent anonymous header on /api/context still gets 401. A blocked user sending that header gets 401. The request after the third public call gets 401 with the limit state and limit 3. A validator run alone with a chain that throws a ServletException must let that same exception through unchanged.